When setAction is called on an AccountSdkCardView that has already been laid out, the view keeps drawing the previous card's rectangle, clip region and tips text. It only looks right if the action is set before the first layout. The view should switch to the new card's size and tips straight away, whenever setAction is called.

Right now setAction only records the new card dimensions (cardWidth and cardHeight, for example 559f by 668f). The card rectangle, the clip path and the tips positions are probably derived from those values in onSizeChanged, which runs only when the view is laid out. faceLayout and backLayout are built lazily in onDraw, only while they are null. So after the first layout, a later setAction never reaches any of these, and the old geometry and text stay on screen.

I could move the geometry code into a separate helper. The smaller fix is to have setAction, when viewWidth and viewHeight are both non-zero, null out both layouts, call onSizeChanged with the current size as both the new and the old size, and then invalidate. Before the first layout nothing extra is needed, because the normal onSizeChanged and onDraw path builds everything. I need to check that onSizeChanged has no side effects that break when it is called again, and the onDraw comment needs updating so it says the layouts are rebuilt after setAction. A test should call setAction after layout and check that the card rect and tips text match the new action.